The toolbar's video call button on the user profile and inbox thread screens may not be visible, yet tests click it programmatically and pass anyway. Users need to actually see the button to start a call, and the tests should catch it when it is hidden.

Right now the people screen tests find R.id.appbar_video_call_button and call performClick on it directly. They then wait until Piotr gets a "joined the video call" notification. performClick fires the listener whatever the view's visibility is, so these tests pass even if the button is GONE or INVISIBLE, a state a real user could never click. That probably explains how the button could be hidden on these screens without any test failing. Changes in other files that make the button show on the profile and inbox thread toolbars still need a look.

In the tests, I assert that the button's visibility equals View.VISIBLE right before each performClick. One check is in the profile flow, after the extra_user_id_key argument check. The other is in the inbox thread flow, after InboxThreadViewModel's threadUser has loaded. The inbox check must come after that wait, since the button's visibility probably depends on the thread user being known. The assertions pin down that the button is shown to the user, not just that its click listener is wired up. They do not replace the notification-count checks that follow.